The customer service class no longer compiles. Its imports are duplicated, and two field declarations sit in the middle of a method. The method that finds a customer's latest activity cut-off date has been cut in half: its filtering and result logic now sits inside the method that assigns a product group to a customer, followed by stray closing braces. Please put the class back into a coherent, compiling state. Both methods should behave as intended: the cut-off lookup returns the latest matching date, and the product-group assignment runs to completion.

Right now the class is a broken merge. The cut-off lookup builds a SelectionCriteria on the customer and, when anyBusinessUnit is false, on invoiceBusinessUnit. Then the if block is never closed. Instead, declarations of pdProductGroupPerCustomer and a second pdCustomerActivities appear inside the method body. The rest of that lookup is the frequency condition, the loop over pdCustomerActivities.getCollection(sc) and the return through ABSDateUtils.fromDateToLong. All of it has landed after the product-group creation in the other method and ends with two closing braces. That shuts the class early and leaves the activity check of the product-group method orphaned below it. The imports also repeat IPDCustomerActivities and ServerArchipelException, and java.sql.Date sits in the middle of the obvatia imports.

I'll rebuild the structure rather than change any logic. Both fields go at the top of the class, with pdCustomerActivities declared once. The anyBusinessUnit block gets its closing brace. The frequency condition, loop and return go back into the cut-off method. The product-group method then flows straight from creating the ProductGroupPerCustomer into the productGroup.getActivity() null check. I'll drop the redundant imports and move java.sql.Date after the obvatia group. I could rewrite the lookup more cleanly, but moving the existing lines back keeps the behaviour exactly as it was written, which is what this fix is for.

The lookup's details are worth keeping exactly. The frequency condition is added only when sameFrequency is true and frequency is non-null. Activities with a null cut-off date are skipped. Activities whose final invoice has been created count only when includeFinalInvoiced is set. Because the comparison uses after(), an equal date never replaces the current latest. If nothing matches, latest stays null and goes to fromDateToLong. What that returns for null still needs a look.

A test should run the cut-off lookup against several activities and check each part of the filtering. It should cover null cut-off dates, final-invoiced activities with the flag on and off, sameFrequency with a null frequency, and anyBusinessUnit true versus false. A second test should check that the product-group method still creates an active assignment and then returns early when the group has no activity.